The JSON and environment helpers in this utility class are hard to read. The typed getters cast and unbox the shared lookup result by hand, the JSON parsing helper threads its result through a throwaway local, and the debuggable check tests a bare bit value with two leftover booleans and an empty catch. I want the class tidied so each helper states plainly what it returns, without any change in behaviour. Callers must get the same values, defaults and null results as today.

Today getString, getBoolean, getInt and getJSONObject each call getValue and then cast the result. getInt casts to Number and calls intValue, and getBoolean casts to Boolean and unboxes. The JSON parsing helper returns null for empty input, and it also returns null when fastjson throws, after logging through H5Log. isDebugable ANDs the application flags with 2 and reports false on any exception. It does that through two temporaries, z and z2, and an empty catch block.

I want the getters to return getValue directly and let the compiler pick the type from the default argument. That only compiles if getValue is generic in its default's type, so I need to confirm its signature first. getInt worries me most. The old path went through Number, so a stored Long or Double still came back as an int. If getValue now casts to the default's boxed type, a non-Integer number would fail instead of being narrowed. I have to check how getValue decides when to fall back to the default. If it doesn't handle that case, getInt keeps the Number conversion. getBoolean is safe because a primitive default boxes to Boolean and unboxes on return.

The parser can simply return from inside the try and return null from the catch. isDebugable should name ApplicationInfo.FLAG_DEBUGGABLE instead of the literal 2, which needs the import. It should return false directly from the catch, and the comment shrinks to the note about failures. Tests should pin down four things. First, each getter returns its default for a missing key. Second, getInt still works when the stored value is a Long. Third, the parser returns null for an empty string and for malformed JSON. Fourth, isDebugable reports false when reading the context fails.